Two problems in the course audio list. First, when more than one course detail screen is alive, each audio list scrolls the wrong pager, because the last screen to be set up takes over the view pager for all of them. Second, after the user flips the sort order, a refresh shows the new items in the default order while the header still shows the flipped order. Each screen should drive its own pager, and refreshed data should follow the order the header displays.

Right now `vp` is a static field, so every `CourseDetailAudiosFragment` shares one reference, and `setIDAndVp` overwrites it for all of them. `refreshView` always calls `vp.a`, so an older fragment ends up updating the pager of whichever screen registered last. Making `vp` an instance field and assigning `this.vp` in `setIDAndVp` scopes it to each fragment. The rule that `setIDAndVp` must run before the first response still holds, and the doc comment should say the last call on this instance wins. I still need to check whether any caller reads the field statically; probably none does.

On later refreshes, the code only swaps the adapter data and leaves the header alone. If `hasSort` is set, the header shows reversed order but the new list arrives in default order. Reversing `courseAudioInnerResponse.a()` in place before passing it to the adapter brings the two back in line. The first-load path builds the header itself, so I leave it unchanged. A test should refresh with `hasSort` true and check that the items come out reversed, and should check that two fragments keep separate pagers.